Several presenter methods in the album screens have names that don't match what they do. showPage fetches the album tag list, setSelectedCount fetches meeting detail, and copyPhotos updates photo state (listing or delisting). The names should describe the actual requests so callers aren't misled.

In AlbumPresenter, showPage(int lbvId) builds an LbvIdRequest and calls api.getAlbumTagList. setSelectedCount(int lbvId) calls api.getLiveMeetingDetail, and copyPhotos(EditPhotosRequest) calls api.updatePhotosState. The contract declares the parameters as currentPage and selectedCount, and its Javadoc claims setSelectedCount takes the selection size. All of that is wrong, because both of these methods receive a meeting id. LiveAlbumDetailActivity sends both "up" and "down" through copyPhotos, with data_stat set to 1 or 2. I'm renaming the three methods to loadTagList, loadMeetingDetail and updatePhotosState so they match the API calls, and I'm fixing the interface parameter names and Javadoc. Behaviour doesn't change, only names.

Several other places need the same renames. PhotoEditPresenter and PhotoMoveContract also have a copyPhotos that calls updatePhotosState. MeetingDetailPresenter's selectPhotos actually loads conference detail. MeetingDetailActivity's presenter uses deleteAlbum, setPageIndex and loadPage for unrelated work; from how they are used there, they are probably an album-list load, a meeting-detail load and a cameraman application. Each caller and each comment that names these methods has to be updated, including the activities and the tv_xiajia branch of LivePhotoBigAlbumActivity. Any remaining implementers of these interfaces still need a look. The main test is that the project compiles. A check that each renamed method still hits the same API endpoint with an unchanged request is worth adding.